Every screen that shows the shared error screen or the quit-confirmation dialog passes its own set of parameter names: show versus isError versus showContainer, subTitle versus containerContent, onDismiss versus negativeButtonCallback. This makes the two components hard to read and easy to misuse. The create-house screen should follow the single, consistent API for both components, with the same behaviour as before.

Right now the create-house scaffold always composes ErrorScreen. It passes show = hasError.value, a title and a subTitle, and flags for showImage, dismissable, isLoading, showSupportButton and showTertiaryButton. "Try again" is wired to DismissDialogAction(hasError), which only hands hasError to that action and does not resubmit. The secondary action is ShowQuitDialogAction. The quit dialog gets HideDialogAction through onDismiss. The other call sites (device registration failure, bridge installation, choose house, device location) are moving to the same unified names, so this screen has to move with them or it will no longer compile.

Under the unified ErrorScreen, the screen stays composed with isVisible = true, and hasError drives showContent. As far as I understand it, the content then slides in and out instead of just toggling, so I'll update the comment to match. The subtitle moves to message and the button texts and callbacks move to primaryText, onPrimaryClick and onSecondaryClick. I'm setting showBack, showClose and showTertiary to false. The old dismissable = true has no direct counterpart, and I'm choosing not to show a close button. I still need to check that the image and the secondary button show by default. The quit dialog's cancel handler becomes onCancel. A test should check that the error content appears only when hasError is true, that "Try again" passes hasError to the dismiss action, and that the secondary button opens the quit dialog.